The audio progress view reads its styled attributes by bare index (0, 1, 2). If the styleable's attribute order ever changes, max, progress colour and track colour can silently be swapped. The countdown tick callback also uses an opaque parameter name. Make the view read each attribute by its own identity and make the tick callback's meaning obvious, without changing behaviour.

Right now the constructor of SquarePercentAudioView calls obtainStyledAttributes with R.styleable.SquarePercentAudioView. It then pulls maxProgress, progressColor and bgColor with hard-coded indices 0, 1 and 2. That only works as long as the declare-styleable order matches those numbers. The generated R.styleable index constants exist for exactly this purpose, so I'll use SquarePercentAudioView_percentMax, _percentProgressColor and _percentTrackColor in place of the literals. I still need to confirm those attribute names exist in the declare-styleable and that they are the ones layouts already set. The defaults stay as they are: 100 and the two recordvideo colour resources.

In the CountDownTimer's onTick, the parameter is just called l, which reads like the digit 1. I'll rename it to millisUntilFinished, the name Android's own callback uses. The progress formula stays the same: elapsed divided by countdown, times 100. This is part of a broader naming cleanup alongside the isJumpToSrp and jsClick fixes. Nothing about runtime behaviour should change, so a test only needs to check that attributes set in XML land in the right fields.